The multi-case lambda dispatcher refers to many types by short, meaningless names, such as the density handed to grid arrangement, the layout direction constant, the subcompose measure scope, the painter, the text range and the offset mapping. This makes the dispatcher hard to read, review and debug, because nobody can tell what a case receives or returns without chasing each type down. These references should use the same descriptive type names the rest of the codebase is moving to. Every case must keep exactly the behaviour it has today.

The dispatcher is one function taking two fixed arguments plus two extra ones. It switches on a case index and casts each argument to whatever that case expects. Several of those casts use types whose names say nothing, like oi0, li3, fq1, r23, ed, og0, qa2, jq3 and qc2. The grid case also passes ll1.Ltr as the layout direction, and the context-menu case builds a derived state around an l6 instance. The surrounding variable names and comments already describe intent, such as density, scope, painter, selection and layout. The type names are what break the reading.

The cause is only naming. These types have descriptive counterparts elsewhere: Density, LayoutDirection, SubcomposeMeasureScope, Painter, TextRange, OffsetMapping, and MergedFunctionReference for the function-reference object. Other classes are moving to the same names. PainterNode now declares its density as Density, and DragBoundsCallback implements OffsetMapping. The dispatcher should use the same vocabulary so that the casts line up with the declarations they come from. I will replace each type reference in place and touch nothing else. That means no restructuring of the switch, no new helpers and no change to the casts' targets beyond their names. A broader cleanup, such as splitting the dispatcher into per-case lambdas, is tempting because the code invites it, but it would mix a behavioural risk into what should be a mechanical, reviewable rename.

Some renamed types end up next to local variable names that no longer match them. The scrollable variable in case 17 is typed AnimatedContentScope, animator in case 18 is ScrollScopeHolder, and imagePainter in case 20 is NeverEqualPolicy. I am leaving those locals alone in this pass to keep the change strictly about types. They deserve a follow-up look, because a reader may now trust the variable name over the type.

The edge cases are ones the rename must not disturb. The grid case must still reject an unbounded width before dividing. It still arranges with the left-to-right direction, now spelled LayoutDirection.Ltr, and still fills positions in place. In the text case, the selection is still unpacked as start from the upper 32 bits and end from the lower 32. Each half is mapped through the OffsetMapping's v method and repacked into a new TextRange. A null selection still yields null. The classification cache is reused only when TextRange.b reports the stored range equal to packed1 and the text matches. The context-menu case still creates the derived state only when the owner changed or the remembered value is the empty marker. The constructor arguments stay identical, including the "data" name, the descriptor string and the trailing byte.

The declarations themselves also need to carry these names for any of this to compile. That covers the classes now called Density, TextRange, OffsetMapping, Painter, MergedFunctionReference and the rest. So does every other file that references them, which probably includes more than PainterNode and DragBoundsCallback. I still need to search the project for remaining uses of the old names, including static calls like the b comparison on the range type.

For tests, the main guarantee is that behaviour is unchanged, so the existing behaviour should be pinned down case by case. The selection mapping should turn a packed 0x0000000300000007 into start 3 and end 7 after an identity mapping. The grid case should throw IllegalArgumentException for unbounded width and produce the same sizes and positions as before for a bounded one. The cached classification should be returned only for a matching range and text. The context-menu state should be recreated only when the owner changes. A clean compile of the whole project is the other half of the check.